The SMS countdown button sometimes shows the wrong number of seconds. The value can skip or repeat, and after a reset a stale tick can change the restored text. The countdown should step down by exactly one per second and show the true remaining time. It should also start cleanly from the full count after a reset.

Right now the TimerTask's run() sends message 1 to the handler and only then decrements remainingSeconds, all on the timer thread. The handler calls updateButtonText() on the main thread and reads remainingSeconds there. Whether it sees the old value or the new one depends on timing. The field is also written from two threads with nothing to order them. I could add synchronization or make the field volatile, but the simpler fix is to own the counter on one thread. So run() only sends the message, and handleMessage decrements and then updates the text. Every read and write then happens on the main thread. The reset path sets the field back on the main thread too, presumably.

There is a second gap. Cancelling the TimerTask does not drop messages already queued on the handler. A late tick would decrement the freshly restored totalSeconds and redraw the text. So reset should call handler.removeMessages(1) before restoring the count. A test should check that each tick lowers the shown value by exactly one. It should also check that a tick queued before reset does not change the restored text. I still need to check how updateButtonText handles the end of the countdown.